The profile edit screen has fallen behind the rest of the app. The layout, the shared helpers and the setup-step fragments have all moved to new names and packages, and this activity still uses the old binding fields, imports and call forms. The activity needs to work with the current layout IDs and helper APIs. Users should be able to edit name, icon, gender, birthdate and height as before. After a save, the home-screen weight and BMI widgets should get a real refresh. The height label should be formatted as a height, not as a weight.

Today `ActivityWeightProfileEdit` reads its views through binding fields such as `userNameInput`, `genderManButton`, `birthdateButton`, `heightValue`, `heightToggles`, `heightRulerPicker`, `saveProfileFab` and `toolbar`. The layout now uses prefixed IDs, so these fields are `inputUserName`, `btnGenderMan`, `btnGenderWoman`, `btnUserBirthdate`, `tvHeightValue`, `togglesHeight`, `rulerPickerHeight`, `fabSaveProfile` and `toolbarEditProfile`. The imports also point at old places: `dialogs.ProfileIcon`, `utils.DateFormats`, and top-level `units.toFeet` / `units.toCentimeters`. The profile selection activity and the height and gender/age step fragments have already been updated to the new names, and this activity needs the same treatment.

Most of the work is renaming, but a few call sites change in meaning. The icon lookup moves to `app.dialogs.WeightIcon.getIconRes`. `DateFormats` now comes from `dates`, and the locale is read through `LanguageDialog.getCurrentLocale()` instead of a property, as the step fragment already does. The birthdate picker's seed value comes from `viewModel.getBirthDateValue()`. For the height label, the current code calls `WeightFormatter.formatWeight` with `valueTextSize`/`unitTextSize`, which formats a height with the weight formatter. I'll switch to `formatHeight` with `valueSize`/`labelSize`, the same call `HeightStepFragment` uses. That keeps the two screens consistent, and the edit screen now shows a real height label. The sizes 20 and 14 stay.

After `viewModel.saveProfile()` the code currently calls `applyLocale` on `WidgetProviderWeight` and `WidgetProviderBmi`. The comment beside it says the widgets are refreshed once the save completes, and a locale call doesn't do that. So I'll call `sendForceUpdate` on both providers instead. The ordering stays as it is: save, refresh widgets, then `finish()`, all inside `lifecycleScope.launch`. Leaving the screen early still cancels the whole sequence.

The unit conversion needs care. In feet mode the ruler runs from 2 to 15 in steps of 0.1, so its values are decimal feet. With the old helpers gone, I'll use `NumberFormatter` from `app.util`. For display, `cmToFeet(heightCm)` replaces `toFeet`. For writing back, there is only an inches-to-centimetres conversion, so I multiply the ruler value by 12 and pass it to `inchesToCm`. I still need to check that `cmToFeet` returns decimal feet rather than a feet-and-inches encoding. If it doesn't, the ruler starts at the wrong spot and the value drifts on every unit switch. Metric mode (50 to 250 cm, step 1) passes the value through untouched. Height is still stored in centimetres, so switching units never changes the saved number beyond rounding.

The rest of the flow stays put. The blank-name check sets `profile_setup_user_name_error` and returns early. Any focus change clears the error. `updateNameInput` still skips `setText` when the text already matches, so the TextWatcher loop doesn't reset the cursor. The height observer still rebuilds the ruler before it sets the toggle. The `toggle_cm` and `toggle_ft` IDs keep their names. I'll also check that the profile view model still exposes the other members this screen uses, such as `setGender`, `setUnits` and `saveProfile`.

Tests should pin down the round trip. A centimetre height shown in feet and picked back should return nearly the same centimetres, and the 2 ft and 15 ft ends should map to the expected centimetre values. A save with a blank or whitespace-only name should show the error and not save. A valid save should trigger the widget refresh before the activity closes. The height label should use the height formatter, and the birthdate text should follow the current locale.